Client events and impressions pile up in memory and are never sent in common configurations. When the current account is the default source, or the PRIORITY_EVENTS experiment is off, logged events are added to the internal lists but are never processed or dispatched, so both lists grow for the whole session and the data never reaches the server. The map that tracks impressions by their params is also never emptied. Regular events should be processed and sent in every configuration, with only prioritisation still gated, and impression tracking should stay bounded.

In `enqueueEvents`, every event goes into both lists. After that, one condition (non-default source and PRIORITY_EVENTS enabled) wraps everything else: prioritising and dispatching priority events, and also the general processing step and the final `dispatchBatch` of `pendingList` with `forServicesOnly` false. Its doc comment says that outside that case events just accumulate. That is the bug. The general pipeline, which processes on every call without batching or on a flush with batching, has no reason to depend on the priority flag. I will close the condition right after the priority `dispatchBatch` so the processing and normal send always run. I will also reword the doc comment so only prioritising is described as gated.

For the default-source case, `dispatchBatch` will now get the default `AccountId`. I probably need to check that it and the processing step handle that account without assuming a signed-in user. Closing the block earlier leaves the indentation of the following code one level too deep. That is only cosmetic.

Separately, `impressionsByParams` gains an entry each time a new params key builds an impression, and nothing removes entries. The natural place to reset it is where `pendingImpressions` is drained into an `ImpressionBatchParams`. Once that batch is built, the cached impressions belong to a batch already handed off, so keeping them would only leak. Clearing both maps together keeps them consistent. A repeat params key after a drain then builds a fresh impression for the next batch, which is the behaviour I want.

Tests should check several things. With PRIORITY_EVENTS off, or with the default source, enqueued events must be dispatched with `forServicesOnly` false, both with and without batching. The priority dispatch must still happen only in the gated case. After a drain, `impressionsByParams` must be empty, and re-logging the same params must produce a new pending impression.